Many view lookups across the app, including the slide-verify dialog, still wrap `findViewById` results in explicit casts. The IDE and lint flag these as redundant, and they clutter the code. I'd like the redundant casts gone, with no change to behaviour.

Right now the dialog's view setup casts each lookup by hand: `(ImageView)` for `img_close`, `(LinearLayout)` for `selectLayout`, `(SeekBar)` for `slideBar`. `findViewById` is probably the generic form whose return type is inferred from the assignment target, so these casts do nothing. The cleanup is the same one I'm making in the reset-password, toast-card, QR-code and read-end screens. Adding a suppression annotation would silence the warning but keep the noise, so I'd rather drop the casts.

Inference only works because each target already has a declared type. That holds for the fields and for the local `ImageView img_close`. Chained calls, or `var`-style locals, would still need a cast. The nearby `position*Text` lookups keep their casts for now, which is harmless, though worth tidying later. Nothing should change at runtime. The check is that the project compiles and that the close button and the `setOnSeekBarChangeListener` wiring still work.